The report detail screen has two problems. First, every time it comes back to the foreground it starts a new background thread for watching screenshots, and none of these threads is ever stopped, so they pile up while the user moves in and out of the screen and outlive it after it closes. Only one watcher thread should exist for the screen's life, and it should end when the screen is destroyed. Second, the media carousel does not reliably reopen on the page the user was last viewing. It should restore the saved page whenever the media is shown.

In `listenForNewFiles` a `HandlerThread` named "content_observer" is created and started on every call, and a `Handler` is built on its looper, before the `screenshotsContentObserver == null` check. The observer is built once and reused, since each resume registers it again and onPause unregisters it. So after the first call the new thread and handler are never used, and nothing quits any of them, including the one the observer really uses. That is a thread leak that grows with every resume. I want to move the thread and handler creation inside the null check so they exist exactly when the observer is built. I also want to keep the thread in a field, `screenshotsHandlerThread`, so `onDestroy` can stop it. I prefer `quitSafely` over `quit` so that a change notification already queued can finish its screenshot tracking and upload instead of being dropped mid-way. The null guard in `onDestroy` covers a screen destroyed before it ever listened.

For the carousel, the page restore sits only in the branch that builds a new `mediaAdapter`, and it calls `viewPager.setCurrentItem` before `viewPager.setAdapter(mediaAdapter)`. Setting the current item on a pager with no adapter, or with the old one, probably does not stick once the adapter is attached. The branch that calls `mediaAdapter.updateAll()` never restores the page at all. The fix is to move the read of `getCount()` and `presenter.getMultimediaPagerCurrentPosition()`, and the clamp, to just after `setAdapter`, so both paths restore the position against the adapter that is actually in place. I leave the clamping comparison itself as it is. The case where the saved position equals the count still takes the else branch, and that deserves a separate look rather than being folded in here.

Edge cases: the observer and the thread are created together, so after a pause and resume the same thread is reused and no new one appears. If `listenForNewFiles` were somehow called after `onDestroy`, the observer would still point at a quit looper, but that should not happen in the normal lifecycle. `setupViewPagerIndicatorVisibility` still runs after the restore, so indicator behaviour does not change.

A test should check that several resume cycles leave only one "content_observer" thread alive and that it stops after destroy. For the pager, it should check that after rebinding with an existing adapter the saved position is the current item. It should also check that a saved position larger than the count lands on the last page.